The shared MVVM fragment base class now exposes its view model as a property instead of a getter function, so fragments that still call the old getter no longer compile. The wiki search fragment is one of them, and sibling fragments across login, password reset, phone area, message and mall screens have the same problem. Every affected fragment should use the base class's current API so the project builds again. Nothing else should change: search paging, pull-to-refresh, load-more and the "propose inclusion" action must behave exactly as they do today.

The search fragment reaches its WikiSearchViewModel only through getMViewModel(). It resets mCurrentPage to 1 on pull-to-refresh and in searchFirstData, and it increments the page on load-more, treating a null page as 1. It calls getIncluded(mKeyWord) from the proposal button. In startObserve it watches mEncyclopedia, mCurrentPage and mIncluded. The base MVVMFragment now offers the view model as the mViewModel property, which MallListProductListFragment already uses, so each getMViewModel() call here breaks the build. The fix is to replace every one of those calls with mViewModel.

I could add a getMViewModel() shim to the base class instead. That would leave two names for the same thing and hide which one is current, so I would rather move the callers over. The other fragments need the same kind of update. PhoneAreaFragment, ResetPwFragment, CodeLoginFragment and LikeMessageFragment switch to mViewModel. CodeLoginFragment also moves from getMContext() to mContext, and LikeMessageFragment's isViewCreated() becomes the isViewCreated property. MallListProductListFragment goes the other way for its layout: it overrides getLayoutId() instead of the layoutId property. It also reads mSortType and mLastId from its view model instead of sortType and lastId, so that view model's field names need a check. Other subclasses of the base fragment probably need the same treatment, so I will search the project for the old getters.

This is a rename only, so the logic has to stay as it is. The mCurrentPage observer still fetches 20 items on every assignment, including a repeated 1, because LiveData notifies even when the value is unchanged. On the success path, page 1 still replaces the list. For later pages, load-more ends only when the current page, defaulting to 1, is greater than totalPage, also defaulting to 1. Otherwise load-more completes. The canLoadMore() branch, the toast text and the keyword handling stay as they are. I need to make sure no observer ends up registered twice and that nothing now reads the view model before the base class assigns it. Before, the getter presumably returned the same instance, so the order of calls should not matter.

The main check is that the project compiles with no references left to getMViewModel, getMContext, isViewCreated() or the old layoutId override. On the search screen, a test should confirm that refreshing or starting a search sets the page to 1 and makes one fetch. Load-more should move from page 1 to page 2. A last page equal to totalPage should complete normally, and only a page above totalPage should end paging. The inclusion success should still show its toast.